Our code and tests are full of explicit casts on findViewById results, such as (RecyclerView) or (TextView) in front of every lookup. These casts are redundant now that the lookup returns the type the receiving variable asks for. They clutter the fragment, the activity, the view holders and the Robolectric tests, and lint flags them as redundant. I want every such lookup to read cleanly without the cast, with no change in behaviour. Afterwards every existing test should pass unchanged.

Every view lookup in the project casts the result of findViewById to the field or local type. That covers ProTypeFragment.onCreateView with the blackboard, detail, audio button and recycler view, plus MainActivity's pager and record list, the two view holders, and the tests. Since findViewById became generic, returning whatever subtype of View the assignment target needs, these casts are pure noise. The cast is now inferred at the call site, so dropping the explicit one does not change the bytecode meaningfully or the runtime failure mode. A mismatched id still throws a ClassCastException at the assignment.

The rule I follow is simple. I remove a cast only where the result is assigned straight to a typed variable or field, because that is where inference works. In the test helpers selected and tap, and in tonesShowThePictureOfTheSelectedToneAndNoText and the audio test, the results go into typed locals, so the casts go. The reassignment of audio to the tones page's button also assigns to an already-typed ImageButton, so that works too. Chained calls like fragment.getView().findViewById(...) still infer, because the generic parameter binds from the assignment, not the receiver.

I leave one cast alone: (TraRecordAdapter) records.getAdapter(). getAdapter is not generic, so that cast is still needed. A lookup used inline, with a method called directly on the result, would also need its cast kept or a typed local. I should check that none of the edits create such a case. No test logic changes. The existing suites, including ProTypeFragmentTest, MainActivityTest and TraRecordAdapterTest, are the check that the cleanup changed nothing observable.